The per-page back hook in BaseFragment is called onEvent, which says nothing about when it runs or what it should do. It is really the page's handler for the title-bar back button and the activity back key. Rename it so the intent is obvious at every override and call site.

Today BaseFragment.onEvent is an empty hook, and its doc comment already describes it as the back action for the title-bar button or the back key in CNUserDialogActivity. BaseActivity.handleBackPressedByTopFragment routes back to it on the top fragment. Each page overrides it. Most pop themselves or set a cancelled result code. RealNameErrorFragment handles it too, for both the title-bar back button and the confirm button, and returns its error code as the activity result when it has an error message. The name onEvent hides all of this. I'm renaming it to onBackPressed because it matches the comment and Android's own vocabulary.

This is a pure rename with no behaviour change. The base declaration, the BaseActivity dispatch and its comment, every override, and every direct call from onClick handlers all have to move together. If one is missed, that subclass's method silently stops being called by the activity. An override that keeps @Override won't compile, though, and that catches it. Some overrides are final, and RealNameAuthFragment doesn't call super, so I'll keep both exactly as they are. Other subclasses probably override onEvent as well and still need a look. A test should check that pressing back on the top fragment still reaches that fragment's handler.